In the manager screens, several local variables, fields and parameters have names that mislead. Examples are a singular name that holds a list of communities, a response string called "request", and EditTexts named as TextViews. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In the onSuccess callback of ManagerCommunityActivity, the reply is parsed into a local called community. It is a List<EasyManagerCommunity>, and the old lists are appended to it before lists is reassigned. The singular name reads like one item, which makes the prepend logic harder to follow. The comment there says new items go first and then the old ones, and I want the code to read the same way. I'll rename the local to newCommunities.

The order stays the same: the parsed list first, then addAll(lists), then the assignment to lists. Only the identifier changes, and since it is a method local, nothing outside the method refers to it. The same cleanup probably runs through the sibling manager activities: request becomes response, type becomes rentTypes, communityName becomes communityNames, and the TextView-named EditTexts become inTimeEditText and buildYearEditText. Each of those needs every use updated, which the compiler will catch. A test only needs to show that a second fetch still yields the new items followed by the old ones, for example [7, 6] then [5, 4].